The color palette and theme editor dialogs assign listeners straight to CustomColorDialog's colorSelectedListener and detailColorSelectedListener properties. CustomColorDialog's listener API is moving to setter methods, so these call sites need to follow. Picking a custom color must keep notifying the same listener as it does today.

In ColorPaletteDialog, opening the custom color picker takes one of two branches. In one, fromDialog is set to 102 and colorListener is assigned to the new CustomColorDialog's colorSelectedListener. In the other, detailListener is assigned to detailColorSelectedListener. ThemeEditorDialog does the same with colorSelectedListener. All of these depend on the listener fields being assignable from outside. CustomColorDialog is probably being changed to expose setColorSelectedListener and setDetailColorSelectedListener in their place, and that needs a look. Once that happens, the property assignments stop compiling or no longer reach the intended field.

My fix is to call the setters at each site and keep everything else as it is: the newInstance(fromDialog) call, the "custom_color" tag, and the show on the activity's supportFragmentManager. I won't add a shim in CustomColorDialog, because that would leave two ways to set the listener. I should search for any other code that assigns these properties. A test should check that each branch still delivers a chosen color to the expected listener, colorListener or detailListener. In ThemeEditorDialog it should reach colorSelectedListener.